The wallet screen tests start each follow-on screen with the very intent the previous screen built, so both screens share the same extra objects. On a device, extras are copied when handed over. Tests should behave like a device, so that bugs caused by shared or reused data show up.

Right now `next` waits for `shadowOf(from).getNextStartedActivity()` and passes that exact `Intent` to `start`. Robolectric doesn't marshal anything, so the new activity gets the caller's own extras, with the same list and model instances. A real handover always serializes the intent. Because of that, a screen that changes what it received, or a caller that keeps changing an object it already sent, looks fine in tests but acts differently on a device. The shipping address screen probably has a case like this. Its `adapter.addData(data.getData())` runs before the diff result arrives, and then the handler replaces the list anyway. I'm removing that call there.

I don't want to use `new Intent(started)`. That copies the bundle shallowly, so the extra objects would still be shared. Instead I write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel. If an extra can't be parcelled, it now fails in the test, the same way it would on a device. The tests should check that a screen reached through `next` shows what it was sent, for example each shipping address appearing once.